The test for the face-verify full-page bridge method with invalid parameters is flaky. When it runs after other tests in the same class, the method's click debounce can swallow the call, so the expected error code 3 never comes back. The test should pass reliably no matter what order the tests run in.

The faceVerifyFullPage bridge method is guarded by CJPayBasicUtils.isClickValid. I am inferring how that guard works: it probably records the time of the last accepted click and rejects calls that arrive too soon after it. Under Robolectric the system clock is a fake clock that barely moves between tests in a run. An earlier test can trigger a click and leave a recent timestamp, and then faceVerifyFullPageInvalidParams calls the method inside the debounce window. The dispatch then does not return the code-3 result the assertion expects. That makes the outcome depend on test order rather than on the parameter check the test is meant to cover.

I would rather not hard-code the length of the debounce window or reach into the utility's private state. Instead I loop: call isClickValid and advance ShadowSystemClock by one second until it accepts. The accepting call probably records a fresh click itself, so I advance one more second afterwards, so the real call through the dispatch is also accepted. The test should still assert code 3 for live_route "AILABFIA". Other debounced tests may need the same treatment, which still needs a look.